When a post has four pictures, the feed lays them out two by two with a blank third cell. Tapping a picture after that blank cell should open the detail pager on the same picture, and the pager should hold only the four real pictures. This behaviour needs a test that locks it in.

The test class already covers opening the detail page from the grid and a picture with no address opening nothing. It has no case for the four-picture layout. There the feed inserts an empty entry third, so adapter positions and pager pages drift apart by one once you pass that blank cell. If the blank cell is not skipped, or the offset is applied wrong, tapping the third real picture lands on the wrong page. The pager might also count five pages instead of four. I only add a test here. Whatever maps grid positions to pager pages is probably already in place and needs a look rather than a rewrite.

The test builds the grid with a, b, blank, c, d using showGrid. It clicks dy_pic_common at adapter position 3, then launches SocialPicDetailActivity from the started intent. It checks three things: the adapter count is 4, the current item is 2, and that item's getPhotoPath is c's address. Checking the path as well as the index guards against an index that is correct by accident.